After OTP verification, the code that saves blocked contacts from the server response can crash the app. This happens when the response data or its blocked list is missing, or when writing an entry to the local database fails. Login should carry on normally even if the blocked contacts cannot be saved.

Inside OTPFragment's response handling, the code calls response.getData().getBlocked().size() directly. It then walks the blocked list with an Iterator, turns each BlockedItem into a disabled TextOptions entry, and inserts it through AppDb's getAccountDao().insertAll. If getData() or getBlocked() is null, the size check throws a NullPointerException. Any failure in the loop also escapes: Intrinsics.checkNotNull on the database, requireActivity, or the insert itself. Saving blocked contacts is a side task, so neither failure should abort the rest of the login flow.

I'll add null guards for both getData() and getBlocked() to the existing condition, and wrap the loop in a try/catch on Exception that logs a warning with logTag. I'm not adding null checks inside the loop. Catching broadly is simpler and covers the database and activity failures as well. One trade-off is that entries inserted before a failure stay in the database, which is acceptable. A test should feed a response with null data, one with a null blocked list, and one where insertAll throws, and confirm in each case that the flow continues without crashing.